Every Robolectric test class carries its own private copy of the same "idle the main looper" helper. That is duplicated boilerplate, and any change to how tests let the main thread settle would have to be repeated in each class. The test suites should share one idle helper instead.

Right now this library test declares a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The me-tab, home, product-list, docking-contact, contact-person and AAR read-screen tests each carry an identical copy. ScreenText.tapRow also idles the looper inline after clicking a row. I want a single public static idle() on TestServer, since every one of these classes already depends on it for closeScreens. Each class then imports it statically and drops its local copy. Call sites keep the bare idle() name, so no test bodies need to change.

In this file I can also drop the Fragment import, which is probably unused. The open-library helper still calls shadowOf(Looper...) directly, so Looper and shadowOf stay imported here. In classes where idle() was the only user of Looper, that import goes as well. ScreenText gets a small tap(View) that clicks and then idles, because ButterKnife accepts only one tap per frame, and tapRow is reworked to use it. No new test is needed. The existing suites should pass unchanged, which confirms the shared idle() behaves the same as the copies it replaces.